The music player screen no longer builds against the current project code. The classes it depends on have changed their public shape. The player wrapper now exposes its player and current-time text through accessor functions. The engagement bar config builder now takes one unified set of parameter names, the same ones the video and full-screen image screens use. The social-meta file id is now a Long, and the external file info request uses new field names. Tile loading by id also goes through a different lookup. The music screen should compile and behave exactly as before: seeking, skipping, speed changes, saved progress, the engagement bar, and returning to the originating tile.

This fragment drives audio playback through `musicPlayer`. It reads the underlying ExoPlayer in many places: the seek bar's `onProgressChanged`, restart, rewind and forward, speed selection, restoring speed on resume, `savePlaybackPosition`, `savePlaybackState`, `updateTimeDisplay` and `getCurrentDuration`. Each of these uses property syntax, `musicPlayer?.player`. The player class now exposes that as a `getPlayer()` function and the time text as `getCurrentTime()`, so every call site has to switch. The logic around each call stays the same. The safe calls and fallbacks stay as they are: `?: 0L` for the duration, `?: return` in the time display and `?: "00:00"` for the text. A missing player therefore still degrades quietly.

The engagement bar is the larger mismatch. `EngagementTargetResolver.buildConfig` has settled on one parameter vocabulary: `eventName`, `eventData`, `fileId`, `channelId`, `channelType`, `allowLike`, `allowComment`, `allowViewCount` and `mediaUrlHint`. The video and full-screen image screens are being moved to the same names. This screen still passes `eventType`, `parsedFileId`, `serverId`, `fileType` and `audioTargetIdentifier`. I map each one by meaning. The tile event, with its "File" default, becomes `eventName`. `meta.fileId` becomes `fileId`. `serverId` becomes `channelId`, and the constant 1 becomes `channelType`. `musicUrl` becomes `mediaUrlHint`. I use named arguments, not positional ones, because several of these parameters share a type, and a positional call could swap channel and file ids without any compiler error.

The social-meta parsing builds `FileSocialMeta` from the first parsed list element. Its id field is now a Long, while the parsed element's id is probably still an Int, so I convert with `toLong()`. That conversion is lossless. The resolver branches on a positive file id (`resolvedFileId > 0L`), so the value must survive intact. The external file info request also renames its fields: `projectId`, `fileLink` and `fileName` become `id`, `link` and `title`. The values stay the same: 0, `musicUrl` and `audioName`.

Returning to the originating tile used to call `DataParser.getTileData(originTileId)` on the IO dispatcher. That path no longer gives me the tile directly. The lookup that replaces it takes a `kotlin.jvm.internal.Ref.ObjectRef` holding a nullable `FullTiles`, plus the tile id. It fills the ref when I call `load()`, and I read `element` back. The reason the lookup has this out-parameter form is unclear to me, but I can work with it. I keep the call inside `withContext(Dispatchers.IO)`. A null result is handled the same way as before, because the existing `ft != null` check that follows still guards the navigation.

The other option is to add compatibility shims, such as a `player` extension property or old-name overloads on `buildConfig`. That would shrink this edit, but it would keep two vocabularies alive. The point of renaming the resolver's parameters is that every caller uses the same names. So I update the call sites directly.

To verify, I need the project to compile. Then I check the behaviour. Dragging the seek bar to a given percentage should seek to that fraction of the duration. Rewind should clamp at 0 and forward should clamp at the duration. A chosen speed should apply and survive a resume. The time display should show "00:00" or the player's own text while the duration is unknown. I also want a focused test on the config built for an audio tile with a positive file id. The resolver's file branch should then get that id along with channel type 1 and the allow flags. When the file id is 0, the resolver should take its event-based path with "File" as the event name.